Adding a subject to an old service record during faculty loading treats the subject code and subject index as each other, so a typed code is never looked up. Listing subjects for a single record gets its record index from a request attribute. Both should use the values actually submitted.

In the iAction 5 branch, strSubCode is read from the "sub_index" field and the fallback strSubIndex is read from "sub_code". The two field names are crossed. A user who enters only a subject code therefore falls into the index branch with the code's text. A user who picks an index has it treated as a code. The fix is to read "sub_code" into strSubCode and "sub_index" as the fallback. That leaves the existing "Please enter subject." check working as intended when both are empty.

For iAction 7, the filter on HR_SREC_OLD.SR_INDEX concatenates req.getAttribute("rec_index"). That attribute is probably never set on this path, which would put null into the SQL. strRecIndex is already the record index this method uses, so I use it instead.

A test should add a subject by code alone and by index alone. It should also check that iAction 7 returns only that record's subjects.